The generated view binding for the directions picker screen types the "avoid stairs" control as a plain TextView, although the layout uses a Material switch there. Callers cannot read or set its checked state or attach a check listener without casting. Several other bindings in the app have the same kind of mismatch. The wanted outcome is that each binding field carries the real widget type from its layout, so calling code compiles against the right API and needs no casts.

FragmentDirectionsPickerBinding declares avoidStairsCheckBox as a TextView in three places: the public field, the private constructor parameter, and the local variable in the bind lookup under R.id.avoid_stairs_check_box. The layout places a Material switch at that id. ViewBindings.findChildViewById is generic, so the lookup only has the declared type and hands back a TextView. Any code that wants checked state has to downcast it. I am retyping all three places as SwitchMaterial and importing com.google.android.material.switchmaterial.SwitchMaterial. TextView is then unused in this file, so its import goes. A SwitchMaterial is still a TextView, so existing callers that use only text APIs keep compiling. The missing-view check and the order of constructor arguments stay as they are.

I could leave the field as TextView and cast at each call site, but that spreads the mismatch around instead of fixing it where it starts. The same retyping has to happen in the other bindings: show buttons and toggle buttons become MaterialButton, and the expandable description becomes LinearLayout. In ActivityMainBinding the root becomes a DrawerLayout, so drawerLayout comes from rootView instead of an id lookup. Call sites that cast these views probably need a look so the casts can come out. A test should inflate the directions picker layout, bind it, and check that avoidStairsCheckBox is a SwitchMaterial whose checked state can be toggled.